The Robolectric tests duplicate small helpers. YVoiceTest and YThirdMgrTest each wrap NativeLibrary.calls() in their own private method, and YThirdMgrTest keeps its own copy of the permission-answer code that LaunchGame already contains. The helpers should be shared so the tests don't drift apart.

Right now YVoiceTest imports NativeLibrary, clears NativeLibrary.calls() in setup, and defines a private static calls() that just forwards to it. YThirdMgrTest has the same forwarder. It also has a private answer(Activity, int) that builds the permission-results Intent, dispatches it through internalCallDispatchActivityResult and idles the main looper. LaunchGame does almost the same thing inline but hard-codes PERMISSION_GRANTED.

I'll replace the forwarders with a static import of NativeLibrary.calls, so calls() and calls().clear() keep reading the same. For the permission answer, I'll pull LaunchGame's inline code into a public static answer(activity, result) and have YThirdMgrTest call LaunchGame.answer. That new method idles through shadowOf(Looper.getMainLooper()) instead of the mainLooper field, so it works without relying on that field. The existing tests should then pass unchanged. In YThirdMgrTest that means no native calls before the answer, and a login call matching LOGIN right after it. The imports of Arrays and List stay, because both tests still use them.